In FirstFragment, two of the tab-switching layout fields have pinyin-abbreviation names, hyLayout and xyLayout. Their siblings use readable English names like orderLayout, coinLayout and favoriteLayout. This makes the fragment harder to read and maintain. The two fields should get descriptive English names that match their siblings. Behavior, layout IDs and click handling must stay exactly the same.

FirstFragment holds five LinearLayout fields for its switchable sections. Three have English names: orderLayout, coinLayout and favoriteLayout. The other two are hyLayout and xyLayout, which are bound to R.id.fist_ll_hy and R.id.fist_ll_xy. Those abbreviations mean nothing to a reader without context. I'm renaming them to activeLayout and creditLayout so they read like their neighbours. Renaming the XML ids would be another option, but I'm leaving fist_ll_hy and fist_ll_xy untouched. Changing them would spread into the layout resources for no functional gain and raises the risk of a missed reference. So only the Java identifiers change, and findViewById still looks up the same ids.

Each field appears in three places in what I have: its declaration, the findViewById assignment, and the setOnClickListener(this) registration. All three need the new name. Anywhere else in the class that reads these fields by name also needs updating, probably the onClick handling or the visibility toggling, and I still need to check that. The click dispatch probably switches on view ids rather than field names, so it is likely unaffected. A successful compile is the main check. A quick manual test should confirm that tapping the active and credit sections still switches the view as before.